The parental-control radio categories screen depends on helper classes and methods with short, unclear names (for example `b_2`, `j_2`, and a toolbar call named `x`) instead of the standard AndroidX APIs. This makes the menu, logout and exit dialogs, and the search action hard to read. It also ties the fragment to names the support libraries do not promise to keep. The code should use the ordinary public AndroidX calls so it builds against the normal libraries and is maintainable. The menu, dialogs and search should behave exactly as they do today. Sibling parental-control fragments need the same cleanup.

In `ParentalControlRadioCategoriesFragment`, the menu is built by calling `toolbar.x(2131689500)`. The two dialogs come from `b_2.a`, configured through single-letter methods: `f`, `d`, `j`, `g` and `o`. The search view comes from `j_2.b(item)`. Reading each call site gives the intent. `x` inflates a menu resource into the toolbar. `b_2.a` is a dialog builder, where `f` sets the message, `d` the icon, `j` the positive button, `g` the negative button and `o` shows the dialog. `j_2.b` returns a menu item's action view. The imports `b.b.k.b_2` and `b.j.s.j_2` are where these unclear names come from. Nothing in the fragment needs them beyond these spots.

The problem is that these names say nothing about what they do. They also aren't names the public AndroidX surface guarantees. The fragment already imports `androidx.fragment.app.Fragment` and the RecyclerView classes from AndroidX, so it can use the public equivalents directly. Those are `Toolbar.inflateMenu`, `AlertDialog.Builder` from appcompat with `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, and `MenuItemCompat.getActionView`. I considered keeping the odd names behind a small wrapper, but that would only hide them. Mapping each call one-to-one onto the documented API keeps the behaviour identical and makes the code self-explanatory. The numeric resource ids such as `2131689500` and `2132017526` are a separate readability issue. I leave them alone here to keep this change purely mechanical and reviewable.

The mapping has to be exact, or a dialog silently changes. In the `nav_logout` case, the positive button calls `AppUtils.logout(context)` and the negative button calls `dialog.cancel()`. Title, message, icon and button labels use the same resource ids as now, and the builder is shown at the end. The `nav_exit` case keeps its existing listeners unchanged; I am only renaming calls, not changing what they do. For `action_search`, the cast to `SearchView` stays. The query hint and the rest of that branch are untouched, and the logout and exit cases still return true. The toolbar-sizing code that follows the menu inflation, which reads `actionBarSize`, also stays as is.

This isn't isolated. The sibling parental-control fragments (series categories, categories, M3U) use the same `b_2.a` builders, `j_2.b` lookups and `toolbar.x` calls. Some also use `ButterKnife.b`, `RecyclerView.o_2`, `Toolbar.e_2` with its field `a`, and `SearchView.l_2`. They should move to `ButterKnife.bind`, `RecyclerView.LayoutManager`, `Toolbar.LayoutParams` with `gravity`, and `SearchView.OnQueryTextListener` in the same pass. If one stays behind, a single leftover import keeps the obscure dependency alive. I also need to check that this fragment's `Toolbar` and `SearchView` imports resolve to the appcompat types, so the public method names exist on them.

A test should open the menu and check that the search item yields a non-null `SearchView` with the expected hint. It should trigger logout and confirm that the dialog shows the same title, message and icon. Then it should confirm that the positive button reaches `AppUtils.logout` and the negative button dismisses the dialog. For exit, it only needs to confirm that the dialog appears and that the negative button dismisses it. Beyond that, a clean compile with the old imports gone is the main guard that nothing still refers to the unclear names.